Visibility calls in the plant list fragments pass raw integers such as 0, 4 and 8. A reader has to remember which number is visible, invisible or gone. These calls should use the named View visibility constants so the intent is obvious and easier to maintain.

In PlantListFragment3 the empty-state toggle switches three views depending on whether super.items is empty. When it is empty, the recycler view is set to 8, emptyView to 0 and resultsHeader to 4. Otherwise emptyView gets 8 and both the recycler and the header get 0. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE. The header uses INVISIBLE rather than GONE on purpose, which probably keeps the layout space reserved, and the bare literals hide that distinction. I'll swap each literal for its View constant. The values are identical, so behaviour doesn't change.

The same cleanup applies to sibling fragments and delegates that use the same pattern, along with layout-manager orientation literals. Where the named constants exist I'll use them and keep the comments that only translate the numbers. No new test is needed for this file. The existing empty and non-empty list behaviour should still show the same views. A check can assert GONE, VISIBLE and INVISIBLE on the three views in both branches.